The native-ad listeners in the ads code implement an interface with unclear single-letter names: the callback is `a(...)` on `e.f.b.d.a.a0.b_2.c_2`. The readable Google Mobile Ads API types and method names are wanted instead, so the ad-loading flow can be understood and maintained.

AdInsertionListener implements `e.f.b.d.a.a0.b_2.c_2`, and its loaded-ad callback is `a(e.f.b.d.a.a0.b_2)`. The body collects ads while the loader is busy and merges them into the Mods list. Those names say nothing about what the types are. The other ad listeners, the adapter, AdsHelper and the request code use the same `b_2` type. I am moving them all to `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`. Renaming only this file would leave the listener types mismatched wherever the loader registers it.

Here I only change the import, the implemented interface and the callback signature, now `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body and its loading check stay the same. Elsewhere, `a()` calls for releasing an ad become `destroy()`. HomeTest has to call `onUnifiedNativeAdLoaded` directly and check that the last ad ends up at position 0 of the items.